In the user management screen, a failed "load more" request still advances the page counter. The next load-more then skips a page of users. Tapping the list can also crash in some cases: the footer check only catches a tap exactly one past the last row, and the selection handler does not guard against a missing adapter. Failed loads should retry the same page, and stray taps should be ignored instead of crashing.

Right now onLoadmore sets isUp, increments currentPage and calls getData. The comment there says the page is not rolled back on failure, and the error callback only shows a toast (unless the exception code is 0) and hides the loading layout. So after a failed load-more, currentPage is already one ahead and the next attempt requests the page after the one that failed. I'll decrement currentPage in error() only when isUp is set and currentPage is above 1. That keeps a failed pull-down refresh, which presumably resets the page, from going below the first page. I'll also update the onLoadmore comment to say the page is rolled back. Decrementing on error is simpler than moving the increment into the success path, because getData probably reads currentPage to build the request.

Both item-click handlers return only when position == mList.size(). That covers a single footer row but not positions beyond the list, for example if the list shrinks between render and tap. I'll change both checks to position >= mList.size(). In the multi-select handler I'll also return when adapter is null, since that handler dereferences adapter.getLists(). A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves currentPage unchanged, and that a tap on the footer or beyond the last row does nothing.